Across the app's activities and fragments, the message that unlocks the double-tap guard is sent as a bare number, 1000, at dozens of call sites: validation failures, network callbacks and default branches of click handlers. Nothing in the code says what that number means, and comments repeat it as if it were self-explanatory. A reader has to hunt for the handler to learn it clears the click lock, and a typo in any one copy would silently leave buttons dead. Give the unlock message a single named definition that every sender refers to, without changing behaviour.

Right now the forgot-password screen guards its taps with isClick. While the flag is set, onClick returns early. Every way out of a tap is meant to clear the lock by calling unlockHandler.sendEmptyMessage(1000). That covers each failed field check (empty email, bad email format, empty code, empty password), the default branch, and both network flows. The submit and getCode subscribers send it in onNext and in onError. The failure branch of onNext sends it a second time after dismissProgress. The comment above onClick also refers to "message 1000". The same literal shows up in MainTabActivity, IndexFragment, MyCertActivity, MyCertFragment, the two course list activities and MyCertificateListActivity.

The trouble is not what the code does but how it reads. 1000 is a message code whose meaning lives somewhere else, probably in whatever base class owns unlockHandler and checks msg.what. Every sender has to repeat the value exactly. A slip like 100 or 10000 would still compile, and the lock would just never clear, leaving the button unresponsive with no error. Tracing the unlock path also means searching for a number, which turns up unrelated hits.

I want one named constant, UNLOCK_CLICK, that all senders use. It should probably sit beside unlockHandler in the shared base activity and base fragment, so subclasses can use it unqualified, the same way they already use unlockHandler. I still need to check where the handler is declared and whether the activity and fragment bases share a parent, or whether each needs its own definition. I prefer a constant to a helper method like unlockClick(). It keeps every call site's shape unchanged and makes the edit a mechanical substitution that is easy to review. I also don't want to rework the guard itself. Folding the unlock into a finally block or the subscriber base class is tempting, given how often the calls repeat. But that would change when the unlock fires relative to toasts and finish(), and that is not what this task is about.

The constant's value has to stay 1000. I also need to check that the handler's dispatch compares against the constant rather than its own literal, or the sender and receiver could drift apart later. Some paths send the message twice, such as the failure branch of onNext here. That only matters if unlocking is idempotent, which it probably is if it just resets isClick, and a rename doesn't change it either way. Comments that spell out "1000" should name the constant instead, like the one above onClick here and the one in MyCertActivity. Otherwise the next reader is misled about what to send.

Beyond the base class and this screen, every file that sends the literal needs the same substitution. That includes the activities and fragments listed above and any others in the project. A project-wide search for sendEmptyMessage(1000) should come back empty at the end. I also need to check that no other handler uses 1000 for a different purpose, because that literal must stay as it is.

A test should pin down two things. First, the constant equals the code the unlock handler reacts to. Second, after each exit path on this screen, isClick ends up cleared so a later tap is handled. The exit paths are each validation failure, a "01" response, a non-"01" response and onError. Running the same check against one click handler in another screen would catch a missed or mistyped substitution elsewhere.